The home screen ignores the voiceover effect. When a user triggers the voiceover action from home, the effect is emitted but nothing happens, so the user never reaches the voiceover preview screen. Home should open that preview screen when the effect arrives.

HomeScreen collects effects in a `when` block. It handles `HomeEffect.OpenCarousel` by navigating to `CarouselDestination`, and it drops everything else through `else -> Unit`. The voiceover effect is `home.NavigationEvent.OpenVoiceoverEffect`, which sits outside the `HomeEffect` family and isn't matched by name. So it falls into that catch-all and is silently ignored. That is why tapping the voiceover entry does nothing. The fix is one more branch matching `OpenVoiceoverEffect` that calls `navigator.navigate(QuaroliaPreviewScreenDestination)`, plus the import for that destination. The name "Quarolia" is unclear to me, but it is the destination for the preview.

I'd rather add the branch here, in the same `when` as the carousel case, than move the effect into `HomeEffect`. Moving it would touch the view model and its other collectors, and I'd need to check those first. Because `else -> Unit` stays, any unhandled effects still won't break the build. A test should pin down that emitting `OpenVoiceoverEffect` triggers exactly one navigation to the preview destination, and that the carousel path is unchanged.